Turning the screen while a product's Reviews tab is open breaks the tab until the product has loaded again. In that window, tapping "Be the first to review this product" should still open the review dialog, and the page should then load the product as usual. A user who rotates the phone at that moment should not lose the ability to write a review.

Today ReviewsTab gets review, mainObject, reviewArray and type only from its argument constructor. When the system makes the fragment again after a rotation, it uses the no-argument constructor, so all four are null. The recreated tab therefore has no idea what it was showing. On top of that, ViewProductSimple.onResume always copies productObject into the static mainObject, which the review dialogs read. A page made again has no productObject until the store answers, so onResume wipes mainObject to null in exactly the window where the user can tap the prompt. I keep review and type in the fragment's arguments and read them back in onCreateView. The arguments survive recreation, and this is lighter than serialising the whole JSON. mainObject and reviewArray stay null in the new fragment, which I note in the class comment. In onResume I only take productObject over when it is non-null, so the last product's mainObject survives meanwhile.

While I'm here, currentRating is a field. As things stand it keeps a rating from an earlier dialog, so I reset it to "0" each time a dialog opens.

The test should make the timing deterministic. It opens a second product and waits until its tab content is no longer empty. It switches to Reviews, then recreates the activity and taps the prompt while holding the store's lock, so the reload cannot arrive first. It then asserts that the latest dialog is showing, and finally waits for the reloaded product text.